Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments end up explaining the numbers. The calls should state their intent by name, with no change in behaviour.

In WallpaperSetAsFragment, the ad views are hidden with setVisibility(4) while a set is running, and the progress bar is shown with setVisibility(0). Later the ad views come back with setVisibility(0). These values map to View.INVISIBLE and View.VISIBLE. Switching to the named View constants keeps the runtime values identical and makes plain that the ads stay laid out while hidden, because they are invisible and not gone. The file already works with View, so no new import should be needed here. Other files that use literals the same way, such as the theme list callback, the DIY theme observer and the font and button adapters, get the same treatment. Their comments that decode numbers may then be worth trimming.

The one subtle case is in ZalleRioDownloadAdapter. There the int i starts at 0, becomes 8 in the else branch, and is passed on to the callback. I should confirm that i really is a visibility value at that receiver before renaming it. If it is, View.VISIBLE and View.GONE read correctly. If it is not, the constants would mislead even though the numbers stay the same.

A test would only need to check that each view ends up in the same visibility state as before.